The order detail screen refers to library types by short, unclear names: `a.e` for the HTTP call type, and `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.d` for Glide's animation and image-view target. Its avatar callbacks are plain `a(...)` overloads. These names don't match the public okhttp3 and Glide APIs the project builds against, so the screen can't compile. It should use the real library names, so the project builds and the avatar, map overlay and request-error handling keep working as they do now.

Right now `OrderDetailActivity` handles a failed request with `onError(e call, Exception e, int id)`, which shows the request error and the `noData` empty state. When the user is logged in, it loads the sender avatar through an anonymous subclass of `d` with two overloads both named `a`. The one taking a resource and an animation sets the drawable and calls `addOverlay(view, destLatLng, "overlay_user_", 1)`. The one taking an `Exception` and a `Drawable` falls back to `icon_sender_default_avatar` and then adds the same overlay. The behaviour is fine. The problem is that none of these names line up with what okhttp3 and Glide publish, so the `@Override` annotations and the call type don't resolve.

I could keep a small shim that supplies those short names, but that only hides the problem and has to be repeated in every file. Using the real types is cleaner: `okhttp3.Call`, `GlideDrawableImageViewTarget`, `GlideAnimation` and `GlideDrawable`. The one subtle part is the two overloads with the same name. I have to map them by signature. The resource-plus-animation one becomes `onResourceReady` and the exception-plus-drawable one becomes `onLoadFailed`. If I swap them, the compiler rejects the overrides. If I get the types wrong, the `@Override` annotations make the compiler reject them too. Both bodies stay exactly as they are, including calling `addOverlay` on both paths.

`MineFragment`, `PersonalActivity` and `HomeActivity` need the same treatment. `HomeActivity` also has EventBus calls under short names, and a `listener`-to-`callback` package move probably has to go with this too. A check should confirm the project compiles. On this screen, a successful avatar load should show the image and add the overlay, a failed load should show the default sender avatar and still add it, and a request error should show the error and the empty state.